The workplace template repository is being renamed from WorkplaceTemplateRepository to WorkplaceTemplatesRepository. AdditionalSettingsViewModel still imports and takes the old name, so it no longer compiles. It needs to use the new name so the settings screen builds and keeps getting its templates repository.

AdditionalSettingsViewModel imports app.repository.WorkplaceTemplateRepository and declares its public constructor property workplaceTemplatesRepository with that type. Elsewhere, WorkplaceViewModel is moving to app.repository.WorkplaceTemplatesRepository. The repository class is probably being renamed to match, so the old symbol goes away and this view model breaks. The fix here is small: change the import and the constructor parameter type. The property name workplaceTemplatesRepository already fits the new type, so I keep it. Callers that use that property keep working as long as the renamed class keeps the same methods. I still need to confirm that.

I would not add a type alias for the old name. That would leave two names for one class, which is what the rename is meant to end. Whatever builds this view model, such as a factory or DI module, probably needs the same type change, so I need to search for every remaining reference to WorkplaceTemplateRepository. The check that matters is that the whole project compiles with the old name gone.